The trip presenter's method for approving, returning or cancelling a trip is being renamed, and the old processTrip name goes away. The comment-dialog listener for trips still calls processTrip, so approve, return and cancel from the fragment would stop compiling. It needs to call the new name again.

CommentSubmitListener implements CommentDialog.CommentListener. When a comment is submitted, it switches on the id of the button that opened the dialog, dismisses the dialog, and calls fragment.presenter.processTrip with the trip ID, the comment and one of "APPROVE", "REJECT" or "CANCEL". The presenter's status-change entry point is probably being renamed to updateTripStatus, matching the activity-side calls that move to updateTripStatus and updateTripStatusWithComment. That breaks this caller, and the fix is a straight rename at all three call sites.

The arguments and their order stay as they are, so the button-to-action mapping does not change. The return button still sends "REJECT". Dismissing before the call and the default branch are also untouched. I still need to check that the fragment's presenter really exposes updateTripStatus with the signature (ID, comment, action). The activity side uses a separate method name, so these two must not get confused. A test should confirm that each button triggers the presenter call with the right action string and comment.